On Android versions older than 10 (for ACTIVITY_RECOGNITION) and older than 8 (for READ_PHONE_NUMBERS), the permission helper decides that the permission was refused outright even when the user only declined once. That probably sends people to system settings too early. The refusal should be judged by the permission that actually holds the grant on those versions.

On older platforms the helper already knows that ACTIVITY_RECOGNITION is governed by BODY_SENSORS and that READ_PHONE_NUMBERS is governed by READ_PHONE_STATE. It checks the grant against that older permission. The rationale half of the same check, though, still asks ActivityCompat.shouldShowRequestPermissionRationale about the newer permission name. The platform probably does not know that name, so it likely always answers false. The negated rationale is then always true, and the whole expression comes down to "the older permission is denied". A single ordinary refusal therefore looks the same as "don't ask again", which is probably what this check reports to its callers.

The fix is to ask both questions about the same permission. The grant and the rationale state should both come from BODY_SENSORS or from READ_PHONE_STATE. I keep the version branches and the mapping as they are and only change which name goes to the rationale call. This keeps the check consistent with how the request itself is resolved on those versions. A test should run at an SDK level below the cutoff, with the fallback permission denied but its rationale still showing, and expect a false result. With the rationale no longer showing, it should expect true.